The Mercurial log window reloads far too often. When I edit a tracked file in the working copy, just saving it in place, the log reloads as if the repository had changed. A single `hg commit` adds and removes many entries under the repository directory, and the log reloads once for each of them. Only real additions and removals should count. Everything that one command does in quick succession should lead to a single reload after the activity settles. Right now repeated reloads make the log flicker and waste time re-reading history on large repositories.

Today `FileMonitorService` hands each listener a `FileChangeEvent` that carries only the root and the file. `ChangeUtils.describe` has nothing else to go on, so it decides from existence alone: a file that exists counts as added, one that is gone counts as removed. A file rewritten in place still exists, so it is reported as added. `RepositoryWatcher` then calls `onModeChanged(RefreshMode.EXTEND)` at once for every added or removed entry. That causes both symptoms. Edits to `a.txt` trigger reloads. A commit, which touches many entries, triggers a reload for each one.

The information to tell the cases apart is already there. The NIO watch loop sees `ENTRY_MODIFY`, `ENTRY_CREATE`, `ENTRY_DELETE` and `OVERFLOW`, and it throws the kind away. I'll collect a modified flag next to each file in the polling loop and pass it through `dispatch` into a new field on `FileChangeEvent`. The event then says "changed in place" directly, so `describe` can report "not added" when that flag is set and leave the removed rule as it is. Checking timestamps or keeping a snapshot of the directory inside the watcher would repeat what the OS already tells us, and it would race with hg writing files.

Some cases need care. `OVERFLOW` carries no file, so it gets `false` and is reported against the watched directory. That directory exists, so it still counts as added and a reload still happens, which is the right response to lost events. The other entry point, `handleChanges(Collection)`, has no event kind either, so it also passes `false` and behaves exactly as before. Every caller of the `FileChangeEvent` constructor has to pass the new argument, and I need to look for callers outside these files.

Fixing modify events does not stop a commit from firing many times, because hg really does create and delete entries. So `RepositoryWatcher` needs to coalesce them. I'll give it a delayed task of 1000 ms that each add or remove reschedules, so `EXTEND` fires only once no change has come for that delay. I'm putting this in the watcher, not in `FileMonitorService`, because other listeners may want every event. Which thread the delayed call runs on still needs a look. Because the test has to pump the display, it is probably the UI thread.

The test should register a `RepositoryWatcher` the way `LogPanel2` does, against a fresh hg repository. It then rewrites `a.txt` ten times, pumps events for 2500 ms, and expects no reloads. Next it runs `hg commit -A`, pumps for 3000 ms, and expects exactly one `EXTEND`. The repository and services setup moves into a shared helper that the existing menu test also uses. I need a small loop that calls `readAndDispatch` until the deadline. The watcher gets cleaned up in a finally block.